Our Brigadier subcommand handlers return the bare literal 1 on every exit path. That includes the early exit for a non-player sender, the early exit when a team operation fails, and the normal finish. A reader can't tell whether the 1 is a deliberate success result or a leftover. The result code should be stated explicitly as Brigadier's success value, consistently across the subcommands, with no change in behaviour.

In AdminRenameCommand.execute there are three exits, and each returns the literal 1. The first is when ctx.getPlayer() yields null. The second is when TeamException.handle reports result.isError. The third is after both rename messages are sent. The admin kick, PvP, tag set and invite commands follow the same pattern, and so do invite accept and decline. Some of their KDoc even says "every path returns 1" or "Always 1". Nothing is broken. The problem is that the magic number hides intent: failures are already reported to the sender by the handler, so returning success is a choice, and the literal doesn't say so.

I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS everywhere. That constant's value is 1, so command results are unchanged. I could introduce a project-local constant or helper instead, but Brigadier already names this value and is the library the return type belongs to, so that adds nothing. I'm not turning failure paths into 0 or thrown CommandSyntaxExceptions. That would change how callers and chained commands see the result, and it's outside this cleanup. Every subcommand with the pattern needs the same edit for consistency. The existing KDoc mentioning "1" stays accurate. A test only needs to confirm each path still returns 1.